The helper that moves Rx results onto the main thread is reached through AppComponent in the app.pkginfo package. That is an odd place for a reactive-streams utility, and it ties every presenter, image consumer and subscriber that needs main-thread delivery to the app's package-info component. The helper should be reachable from a place about Rx itself, so callers depend only on Rx utilities. The call sites in ClickHandler and the other feed, video and presenter classes should keep the same threading behaviour.

ClickHandler subscribes three completables: delete, verify with VerificationMode.CONFIRM, and the addon remove by integer id. Each is wrapped in AppComponent.observeOnMain before being handed to a CallbackCompletableObserver. The same static call appears across the feed image consumers, ThumbnailTarget, BitmapDisplayRunnable, FilterPreviewSubscriber, AlroToObserver and ImagePreviewPresenter. The helper takes Singles, Completables, Flowables and other stream types, so it is plainly a generic Rx extension. Keeping it on AppComponent mixes an unrelated concern into that class and forces an app.pkginfo import wherever main-thread observation is needed.

I am moving the observeOnMain overloads into an Rx-focused Kotlin file whose static facade is app.rx.RxExtensionsKt. Then I change every caller to import it from there. I prefer this to keeping a forwarding method on AppComponent: a leftover delegate would keep the dependency alive and invite new callers. The call sites are mechanical. Only the import and the qualifying class change, and the arguments, observers and disposable handling stay exactly as they are. I need to make sure each overload the callers use exists in the new file with the same return types, since ClickHandler assigns the result to ApiCompletable and other callers to Single. The remaining users in files I have not yet touched still need a look. They must be migrated too, or the build breaks once AppComponent loses the methods.

No behaviour should change. A test worth keeping checks that a completable wrapped with the relocated helper delivers onComplete and onError on the main scheduler. With Rx's main-scheduler hooks set to trampoline, the existing presenter tests for delete, verify and remove should pass unchanged.